In the cart list, the consumption row and the accumulated-points label sometimes stay hidden for items that should show them. This happens after scrolling, because a view that was hidden for one product stays hidden when it is reused for another. Each row should reflect only its own product's data.

In CartAdapter's binding code, llConsumption is set to GONE when getHasConsumption() is null or "0". tvAccumulatePoint is set to GONE when the user is not logged in, or is logged in and getHasAccumulation() is null. Nothing ever sets either view back to VISIBLE. Rows are probably recycled, so once a binding has hidden a view, the next product bound to it inherits that state, even when its flags say the view should appear.

The fix is to make each branch set visibility explicitly, so the state depends only on the current item. I add an else branch that sets llConsumption to VISIBLE. In the existing else branch for points, I set tvAccumulatePoint to VISIBLE before computing the formatted points. This is simpler than resetting both views at the top of bind, and it keeps the decision next to its condition.

A test should bind a hidden-case item and then a visible-case item to the same binding, and assert that both views end up VISIBLE.